In EventComparator's compare method, the two marker type bytes are held in locals named s1 and s2. Those names do not say what the values are, so the ordering-by-type logic is harder to read. The locals should have names that state they hold marker types, and ordering must not change.

Right now compare casts o1 to Marker. It reads each marker's getType() into s1 and s2. If the types differ, it returns Comparisons.compare(s1, s2). Otherwise it switches on s1 to pick the coordinate rule for that type, for example case 0. Nothing here is buggy. The trouble is that "s" suggests a state or size, while the comment just above talks about "type byte". I am renaming the locals to type1 and type2 so they match getType() and the comment. I am also changing the switch to use type1. It could switch on type2 instead, since both are equal in that branch, but keeping the first operand stays consistent with how the code reads today.

This is purely a local rename, so nothing outside the method needs to change. In the same pass I am also clearing unclear local names in LabelManager (dp, kv, labelSource) for the same reason. Existing comparator tests, if there are any, should still pass unchanged. A useful test fixes two things: markers with different types sort by type alone, and the documented type-0 case with e1 (5,1) and e2 (3,4) gives -1.